The statistics report handlers need to be run in tests the same way the xxl-job executor runs them: inside a job context and in the default tenant. A helper that does this already exists in the alert webhook test, but it is package-private, so tests in other packages cannot reuse it and would have to copy it.

AlertWebhookTest sits in com.calvizo.sys and has a package-private static job(Runnable) method. It sets an XxlJobContext, puts the default tenant into TenantContextHolder, and runs the handler. The new StatisticsTest lives in com.calvizo.statistics and has to drive StatisticsRobotAndJobTask and StatisticsRobotPeakValueTask under those same conditions. It statically imports com.calvizo.sys.AlertWebhookTest.job, and that import only resolves if both the class and the method are public.

One option is to copy the helper into the new test. A copy could drift from the original, for example in the context arguments or in how the context is cleaned up afterward. Moving the helper into SauthTestBase would probably be tidier, but it means editing the base class and every current caller. Making the class and the method public is the smallest change that works. The behaviour of job stays exactly as it is, so the existing alert tests are unaffected, and the statistics test only needs to compile and call it.